When a data query names a method to call reflectively and that name is wrong (no such class, no such method, or no dot at all), the handler should log the standard "cannot resolve" message and carry on with the other queries in the source. Today a name without a dot only reaches that message because an index exception is caught, and the error handling is a long run of near-identical catch blocks. I want the same logged outcomes from simpler, clearer handling.

In runMethodQuery I split the trimmed name at its last dot, load the class with Class.forName, look up a no-argument method, and invoke it, on a new instance when it is not static. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That gets caught and logged as CTGOE0013E, the same message as ClassNotFoundException and NoSuchMethodException. Relying on a runtime index exception for an expected input case is fragile, and the three identical CTGOE0013E blocks are noise. If I clamp the index with Math.max(..., 0), a dotless name becomes a lookup of the empty class name. Class.forName then fails with ClassNotFoundException, so every resolution failure is a checked reflective exception.

That lets me collapse the handling. InvocationTargetException still logs CTGOE0014E with the cause's message. IllegalAccessException still logs CTGOE0015E, and InstantiationException still logs CTGOE0014E. A final ReflectiveOperationException catch covers class-not-found and no-such-method with CTGOE0013E. All of these are subclasses of ReflectiveOperationException, so the specific catches have to come before it or they become unreachable. I don't widen this to a generic Exception catch, because that would hide unrelated runtime bugs behind a misleading message. A test should register a bogus method query such as no.such.Provider.servers ahead of real queries. It should then check that the server data still comes back with results, so the failure is logged and the run continues.